The lock screen test that checks Point home's cash exchange carries its own recursive helper for finding the page's WebView in the activity's view tree. The hub ads test already has a near-identical finder for views of a given type. Two copies of the same tree walk can drift apart. The lock screen test should reuse the existing finder so there is one way to locate a view of a type, and its behaviour should stay the same.

Today LockActivityTest has a private pointHomePage method. It walks the decor view's children recursively through ViewGroup and returns the first WebView whose shadow reports a "PointHome" JavaScript interface that is a JsBridgeInterface. BuzzBenefitHubAdsTest already has a generic find(View, Class<T>) that returns the first view that is an instance of the requested type. Its only obstacle to reuse is that it is private, so I will make it public and call it with WebView.class. Pulling both into a new shared test utility would be cleaner in principle, but that adds a file for a single caller. Widening the visibility of the existing helper is the smallest step.

The catch is that the new lookup no longer checks the bridge. It returns the first WebView in tree order, not the first one that exposes PointHome. That is probably fine because the lock activity most likely holds only the one page after the dashboard opens, but I should confirm this. If another WebView appeared earlier in the hierarchy, exchange would post through a view with no PointHome bridge. That would fail loudly rather than pass silently, which is acceptable.

Once the helper goes, the ViewGroup import is unused, and I need BuzzBenefitHubAdsTest imported. The assertions stay the same. The test still pins down that the first exchange of "tx-lock" answers "0000", that the booster records it, and that a repeat answers "9999". That is what proves the server takes each transaction once.